The view binding for the phone-code login page (LoginFragmentForCPTop) works, but it is hard to read and maintain. Every lookup goes through helpers called just `a`, `b` and `c`. A reader has to work out from the arguments which call fetches a required view, which one casts it, and which does both. The sibling bindings for the email login and forgot-password pages have the same problem. I want this binding to use the library's descriptive helper names, so its intent is obvious at a glance and it matches the other login bindings. Runtime behaviour must not change.

Right now the constructor of LoginFragmentForCPTop_ViewBinding uses three single-letter helpers, and the only way to tell them apart is their shape. `Utils.c(source, id, description, Class)` is used for field-only bindings such as clearEditText, codeEditText, mLLPrivacy, checkBox, telCode and mIvGif. `Utils.b(source, id, description)` returns a plain View for anything that has a click handler. `Utils.a(view, id, description, Class)` then narrows that View into a typed field such as btnlogin, sendCode or password. The two agreement links only take `b`, because they bind a method and no field. Why these names are single letters is unclear, and they say nothing about what they do.

The fix is a rename by role. `c` takes the source and a class, so it becomes findRequiredViewAsType. `b` takes no class and returns a View, so it becomes findRequiredView. `a` takes an existing view and a class, so it becomes castView. The ids, description strings, target classes, the stored view references (loginView, sendCodeView, passwordView, userAgreementView, privacyAgreementView) and the DebouncingOnClickListener blocks all stay as they are. Only the helper names change.

I could also drop this binding class and let annotation processing generate it from the @BindView and @OnClick annotations on the fragment. That would touch the build setup and the sibling bindings, which is a larger change than I want. Adding local wrappers named a, b and c would only hide the problem again. The descriptive helpers already express exactly these three roles, so I call them directly.

There are a few edge cases. The description strings feed the error message when a required view is missing or has the wrong type, so they must stay word for word; for example, "field 'btnlogin' and method 'onViewClicked'". The class argument on each typed lookup has to keep matching the field's declared type. The comment that text_password binds to codeEditText here, while LoginFragment uses the same id for the password field, stays accurate. I also need to check which `Utils` this file imports. The fragment imports com.torretix.online.utils.Utils, and the binding must resolve to the ButterKnife helper class or the new names will not compile.

The same rename applies in LoginFragment_ViewBinding and NewForgetPasswordFragment_ViewBinding, and probably in other bindings in the project. Once they are all converted, I should search for any remaining callers of the one-letter helpers. Whether those helpers can then be removed, or whether something else still uses them, still needs a look.

A test should inflate the page's layout and construct the binding. It should check that every field is assigned with the expected type, and that tapping login, send-code, password and both agreement links each calls onViewClicked once with that view. It should also remove or retype one view and confirm the failure message still carries the same field description as before.